The order flow tests only ever place a single plain Garlic Bread. Because of that, customised products (a size choice and an add-on) are never exercised on the way from cart to payment to order. The order history and order details screens also have no coverage. The shared setup should build a cart with both a plain item and a customised item, so that totals, payment amounts and later history or detail views are checked against a realistic order.

Today openPayment in OrderTestBase logs in and adds one Garlic Bread, the way HomeFragment adds a plain product. It then opens PaymentOptionActivity with the cart total. The payment tests pin that total: the grand-total text reads "Total Amount to pay: 126.00", the Razorpay options carry an amount of 12600, and after a cancelled payment the cart still holds one entry. I want the same setup to also add a Large Paneer Pizza with Extra Cheese, the way HomeFragment adds a customised product, and to open payment with the cart's total as CartFragment does. The new history and details tests can then reuse placed orders that include size and add-on specifications.

With two items, the payment expectations must move to the new total. The grand-total text becomes "Total Amount to pay: 399.00", the checkout amount becomes 39900 paise, and the cancelled-payment check expects the cart to keep both entries. I'm keeping these as exact values rather than computing them from the cart. The history and details tests also expect "Total ₹399.0", and hard-coding the figure ties the three views to one agreed total. The base class needs AddOnDtlsList for the extra-cheese add-on. It probably no longer uses APIInterface directly, which is worth confirming once the helper is rewritten.